The header and footer refresh view managers switch on bare integers 0–3 for the refresh state, and only a comment explains what each number means. I want the cases to say what state they handle, so the code reads clearly and stays in step with the controller that defines those states.

Right now RefreshHeadViewManager switches on state with literal cases 0, 1, 2 and 3. A comment above the switch maps them to release to refresh, pull to refresh, refreshing and done, and each case calls the matching method on refreshBaseView and logs a line. RefreshFooterViewManager has the same switch, without the logging. The meaning lives only in that comment. If the numbers behind the states ever change, these switches would silently dispatch to the wrong view method.

I'll change the cases to reference named constants on RefreshController: RELEASE_TO_REFRESH, PULL_TO_REFRESH, REFRESHING and DONE. I'm keeping the switch instead of moving to an enum, because the state is passed around as an int elsewhere and a switch is what the code already uses. For Java to accept these as case labels, the constants must be compile-time int constants, so I still need to confirm they are static final ints with values 0–3 that match the comment.

Behaviour should not change: same view calls, same logs, and the default branch stays as it is. A test should drive each state constant through both managers and check that the right refreshBaseView method runs.